When Bugly catches an uncaught crash in the app, the details go only to Bugly's report. Nothing is kept on the device. We want each caught crash, including its error message, written to the local crash log so it can be read after the fact.

BuglyTask builds a UserStrategy. It sets the app version and a 5000 ms report delay, then calls CrashReport.initCrashReport and sets the user id from ImeiManager. The strategy has no crash handle callback, so nothing in our code runs when Bugly intercepts a crash, and no local record is made. The fix is to give the strategy a callback, a CrashLogHandler built with the application, before initCrashReport. That way Bugly calls it on each crash it catches. I prefer this to installing our own default uncaught-exception handler. Bugly already owns that chain and passes crashes on to the platform handler, so a second handler could race it or be replaced by it.

CrashLogHandler lives in the crash package and needs an import here. It probably depends on the AppCommonInfo and storage setup tasks having run first. A Robolectric test should run those tasks and BuglyTask, then throw from a fresh thread. It should install a no-op default handler so Bugly does not end the process, and then assert that wlog/crash.log under the data dir contains the error message.